The offline-mode sticky banner needs a test showing that its state is made only once per fragment. It should be created a single time in the fragment's own store, and every later lookup should return that same object. Without this, a change could quietly rebuild the state on each lookup. The banner would then lose what it holds between reads.

The existing tests in StickyBannersTest check that tapping the offline-mode and tombstoning banners goes through the program's container, for example that the GoOnlineTitle string is shown. Nothing checks how the banner's state is obtained. The state is reached through StickyBannerStateLookup, which takes the fragment, a StickyBannerFragmentProvider wrapping that fragment, and StickyBannerParameters. I want to pin down that calling the lookup twice gives back the identical instance. That means it is held in the fragment's store, probably a ViewModel-style store, and not built fresh each time.

For a real fragment store, I use Robolectric to build and set up a plain FragmentActivity. I add an instance of the banner fragment class n_2 (the name is unclear) with commitNow, so it is attached before the lookup runs. assertSame is the right check here, because equals could pass even for two separate objects. The test needs the Robolectric, FragmentActivity, n_2, stickybanner and assertSame imports. No production code has to change for it.